The nine-patch frame base class does not offer what its callers expect. The common dialog box, the text input dialog and the battle info panels all reach into it under names it lacks. They read the nine sprites as `parts` and `boxSprites`. They size the frame through `place` with integer coordinates and animate it through `animateSize`. They also expect the sprites to be animated sprites, not plain ones. As it stands these callers do not build. The frame should answer to all of these uses, so that the dialogs and battle panels compile and behave as before.

Right now NinePatchFrame builds its NineSliceGrid and keeps the result of getSprites in the `sprites` field. That field is an AnimatedSprite array. Its only entry points are `stretch`, which forwards to `layout`, and `tweenTo`, which registers a timed move action. The callers want more than that. CommonBox indexes `parts[0]` and calls getWidthScaled and getHeightScaled on it. The text input dialog probably reads `boxSprites` and calls `place`. AbstractBattleSprite calls `animateSize`. The grid also needs a way to hand back real animated sprites, so I'm adding getAnimatedSprites on NineSliceGrid and using that here.

I could rename things in each caller instead. But several subsystems already agree on these names, and `stretch` itself already exists as an alias for `layout`. So I'll follow the same pattern. `parts` and `boxSprites` will be final fields that point at the same array as `sprites`, not copies, so every name sees the same nine sprites. `place` forwards to `layout`, and its int x and y widen to float. `animateSize` forwards all of its arguments to `tweenTo` unchanged. Both new methods are final, like `stretch`.

The constructor loop still assumes at least nine cells, and getAnimatedSprites makes one sprite per cell, so a grid with fewer than nine cells would still break. A test should check that `parts`, `boxSprites` and `sprites` are the same array instance. It should also check that `place` and `animateSize` give the same layout and tween as calling `layout` and `tweenTo` directly. CommonBox's new layoutParts helper still needs a check that `layoutNineSlice` exists with the signature it calls.